When a transfer between two bank accounts fails because the source account can no longer cover the amount, the receiver is still credited, so money is created out of nothing. A failed transfer should leave the receiving account untouched and report the error to the sender.

In BankSystem's transfer, the remove from the source runs first. Then `success &= db.addBalanceToBankaccount(to, amount)` runs the add regardless of the outcome. So when the remove fails, for example because an admin emptied the account while the owner's transfer was waiting in the menu, the receiver gets credited anyway and the sender only sees "error while changing balance of bank accounts". I'll make the add conditional on a successful remove. If the add then fails, I'll put the amount back on the source and mark the transfer as failed, so neither side changes. The deposit and withdraw paths have the same partial-failure shape on the economy side. A failed store step there should hand the player's money back or take it back, which MySQLTest covers separately.

For this menu test I'll have alice set up a 100 transfer to bob from Savings. Then an admin sets alice's balance to 0 through the admin menu. When alice confirms, the test should pin down both things: she sees the transfer error, and bob's Shop balance stays at 0.00.